When a video thumbnail cannot be generated, the cache file is still created and reported as success. This leaves an empty image file that later lookups may treat as a valid thumbnail. A failed extraction should write no file and report failure.

Right now, after making sure the parent directory exists, the code creates `imgFile` and opens a `FileOutputStream`. Only then does it call `createVideoThumbnailSafe`. If that returns null, compression is skipped, but the stream is still flushed and closed, and `sendSuccessMessage` is sent with `imgPath`. The caller is told all is well, and an empty file now sits at the cache path. The cause is ordering: the file is written before we know there is anything to put in it.

I'll move the bitmap extraction ahead of `createNewFile` and throw when it comes back null. The surrounding catch probably turns that into a failure message, which still needs a look. Handling null in place, by deleting the file afterwards, is an option, but not creating the file at all is simpler. It also avoids a window where a reader sees an empty file. A test should check that a null bitmap leaves no file at `imgPath` and produces no success message.